The second video player (VideoPlay) breaks in two common cases. It crashes on open when it is launched with only a "url" and a "name" and no "ListItem" extra. When the file cannot be opened, it still tries to read duration and position from a player that never got prepared. It should open normally without the item and show the given name as the title. For a file it cannot play, the end-time label should stay empty. Its surface should also be cleaned up properly when the view goes away.

In initData, the code reads the "ListItem" parcelable and then logs mItem.getName() with no null check. Any intent that carries only "url" and "name" throws there, before the title is set. The extra is not needed for playback, so I will treat it as optional and log null for its name when it is absent. That is better than bailing out early, because mTitleText still has to get mName.

In initVideo, the IOException catch only prints the stack trace, and then Duration() runs anyway. The comment even says Duration still runs. On an unprepared MediaPlayer, reading the duration is probably invalid and may fill the time labels with garbage. Returning from the catch block skips Duration(), so the end-time label keeps its empty text. I will update the comment to match.

onSurfaceTextureDestroyed stops and releases the player, then returns false. Returning false means the app takes over the SurfaceTexture, but nothing here releases it afterwards, and the Surface wrapper mMSurface is never released either. I will release mMSurface and return true, so the view releases the texture itself. The doc comment needs to say this. I should check that mMSurface cannot be null at that point, which probably holds because it is created in onSurfaceTextureAvailable.

A Robolectric test should launch VideoPlay with only "url" and "name", and register an IOException for that data source with ShadowMediaPlayer. It should assert that setup does not crash, that the title text equals the name, and that end_time is the empty string.